In the conference participant advanced search, an integer "from" or "to" filter with a non-numeric value throws a NumberFormatException out of toPredicate and fails the whole query. The free-text search already tolerates bad input, so the advanced filters should too. A bad integer value should be logged and skipped, and the rest of the search should still run.

Right now the integer branch of the advanced filter loop in ConferenceParticipantSpecification1 calls Integer.parseInt(filter.getValue()) directly for both the "from" and "to" directions. Nothing guards those calls, so a value like "abc" or an empty string throws out of toPredicate, and the caller gets a failure instead of results. The existing comment even says this branch behaves unlike the free-text search, which does not throw on non-numeric input. The same inconsistency shows up in the sibling specifications, which are being updated the same way.

I'll wrap both direction checks in a single try that catches NumberFormatException and logs the value with logger.error, matching the pattern used elsewhere. I won't pre-validate with a regex. Catching the exception covers overflow and blanks too. A bad bound then adds nothing, and the other filters still apply. The comment needs to flip to describe the new behaviour. A test should send a non-numeric "from" and "to" alongside a valid filter and check that no exception is thrown and that the valid filter still narrows the result.